The nearby-people list understates how far away people are. Its distance label rounds down, so someone 350 m away shows as "3百米以内" and someone 2500 m away as "2公里以内", both of which claim the person is closer than they really are. Labels should round up to the next bound. Separately, a user with no game info shows a stale game-info line left over from a recycled row. That line should be blank instead.

In getView, distances from 100 up to 999 get the label distance/100 + "百米以内", and larger distances get distance/1000 + "公里以内". Integer division truncates, so the label's bound ends up below the real distance. I am switching to ceiling division by adding 99 or 999 before dividing. That exposes a boundary problem: with the hundreds branch still running to 999, a distance of 950 would read "10百米以内". So I am narrowing that branch to distance<=900 and letting anything above fall through to kilometres, where 901 to 1000 all read "1公里以内". An exact 100 still gives "1百米以内", 900 gives "9百米以内", and 1000 gives "1公里以内", so exact multiples are not pushed up a step. The branches for under 100 metres stay as they are. The comment above the block has to be updated with the new examples, "4百米以内" for 350 and "3公里以内" for 2500.

For sourceMsg, the current code only calls setText when getGameInfo() is non-empty, so a recycled view keeps the old text. I am adding an else branch that sets it to an empty string, and the comment needs updating to match. The UI test that waits for "1百米以内" on the nearby screen now has to expect "2百米以内", since the closest test user's distance probably falls between 100 and 200. Tests should pin down the 100, 900, 901 and 1000 boundaries as well.